The regex/smali conversion helpers cannot be called the way the app and its tests call them. The pattern converter dialog and the new unit tests call regexToSmali, smaliToRegex and validateRegex straight on RegexConverter, with no object in hand. Today they are instance methods on a class whose constructor is private, so those calls don't resolve. The three should be plain static calls that behave exactly as they do now: same escaping, same round trip, same true/false result from validation.

RegexConverter has a private constructor, yet regexToSmali, smaliToRegex and validateRegex are declared public final instance methods. A caller would need an instance it cannot make. The Kotlin side writes RegexConverter.smaliToRegex(...) and RegexConverter.regexToSmali(...), and the test calls validateRegex the same way, so all of these need static members. SmaliUtils.cleanSmaliCode, SmaliUtils.formatMethodSignature, FileUtils.readFile and FileUtils.saveToFile have the same shape and get the same fix alongside this.

The smallest fix is to mark each of the three methods static and drop the redundant final. The private constructor stays, so the class remains a non-instantiable holder of functions. I could keep the instance methods and expose a shared singleton instead, but then every call site would have to go through that object, while the callers already use the static form. The method bodies stay as they are. regexToSmali still doubles backslashes before the other pairs, and smaliToRegex still collapses doubled backslashes first, so the escapes those pairs insert are neither doubled nor lost. validateRegex still treats any exception while building the pattern as invalid and throws nothing. Whether anything else still reaches these methods through an instance, for example a static instance field, needs a look before I call this finished.

The test should fix the exact smali form of a regex that mixes escaped parentheses, quotes, a dot, a character class and a plus. It should check that smaliToRegex turns that output back into the original string, that the original is reported valid, and that an unclosed class such as "[a-z" is reported invalid.